Passing a grouped metro-entrance object through Java serialization fails, for example when it is put in a Bundle or restored after process death. The failure comes from the map and UI fields it holds: the marker, the marker options, the bitmaps, the view and the Compose selection state. The object should serialize cleanly using only its data, and should come back deselected with a working selection state.

MetroEntranceGroupedByAccessVO is a data class that implements Serializable. Alongside its plain data (the line descriptions, colours and hasRamp), it carries mutable runtime fields: MarkerOptions, Marker, two BitmapDescriptors, an Android View and a Compose MutableState<Boolean>. These are probably not serializable, so default serialization would throw as soon as any of them is set. Even when they are null, they are not meant to travel with the object.

I'll mark those six fields @Transient so only the data is written. The catch is that deserialization skips constructors and default values, so every transient field comes back null. That is fine for the nullable ones, but `selected` is declared non-null, and reading `.value` on it would crash. So I'll add a private readObject(ObjectInputStream) that calls defaultReadObject() and then resets `selected` to mutableStateOf(false). I'm choosing this over making `selected` nullable because that would force null checks at every caller.

A test should serialize an instance that has `selected` set to true, round-trip it, and check three things: the data fields still match, the nullable transient fields are null, and `selected.value` is false.